App labels have two problems. The app with uid exactly 10000 never gets a label, even though installed apps start at 10000. And getLabel can race with a background label refresh and give an inconsistent result. Both should be fixed so every installed app shows its name reliably.

Today the load loop keeps a package only when packageInfo.uid > 10000, and its own comment admits this leaves out 10000 itself. That is an off-by-one: Android gives installed apps uids from 10000 up, so the first one is skipped and gets an empty label. Changing the test to >= 10000 fixes it and still leaves out the system uids below. I also reword the comment so it no longer describes the strict comparison as intended.

The static labels field is replaced with a new KeyValueHolder when labels reload. Because the field is not volatile, other threads may not see the new holder. Also, getLabel reads labels.values twice, so a swap that lands between containsKey and get can mix two maps. Making the field volatile handles visibility. Reading values once into a local makes the check and the get use the same map, which avoids adding locks. A test should confirm that uid 10000 gets a label, that uids below 10000 do not, and that getLabel still returns "" for unknown packages.